The main screen starts its background work through five near-identical helper classes named UserInfoRefreshRunnable through UserInfoRefreshRunnable5. Their names say "user info refresh", but four of them run the app update check and one runs a separate check every launch. The names mislead readers and keep duplicate code alive. I want one clearly named update-check task and a clearly named token task, with launch behaviour unchanged.

Right now `MainActivity` picks a different runnable on each startup branch to do the same job. The stored-permission branch uses `UserInfoRefreshRunnable3`. The SDK 23+ branch with storage already granted uses `UserInfoRefreshRunnable`, and the pre-23 branch uses `UserInfoRefreshRunnable2`. The permission-grant path in the result callback uses `UserInfoRefreshRunnable5`. Runnable3's own comment says it does the same update check as the others. It calls `NetWorkUtils2.checkAppUpdate` with `localVersion`, the stored token and `appUserId`, both defaulting to empty strings, and posts to `mainHandler`. `UserInfoRefreshRunnable4` is the unconditional per-launch task. None of these names describe the work. I'll rename Runnable3 to `UpdateCheckRunnable` and Runnable4 to `TokenCheckRunnable`, which is probably what Runnable4 does, though its body still needs a look.

With one name, all four update sites can point at `UpdateCheckRunnable`. That is better than renaming every copy, because the duplicates would only drift apart. The risk is a copy that isn't identical, so I need to compare Runnable, 2 and 5 against 3 before deleting them, and check that nothing else in the package references them. Ordering matters on every branch: `localVersion` has to be set before the thread starts, and it still is. A test should pin this down. Each permission path (stored flag, SDK 23+ granted, SDK 23+ just granted in the callback, pre-23) starts exactly one update check. The SDK 23+ ungranted path starts none until the grant arrives. The token check starts on every launch regardless of permission state.